The listener-dispatch code for player state events casts its payload to a class with an unreadable name and reads fields with meaningless names, such as ﺝمحﺯ and ثيغه. The class comments and inline comments repeat those names. Reading or checking which value reaches onPlayerStateChanged, and in what order, is guesswork. The snapshot type and its fields should have descriptive names so these dispatch sites are clear.

Right now invoke casts the host object ﻝجﻭق to u628ufe8fufec5u644_2. It passes that object's ﺝمحﺯ and ثيغه to onPlayerStateChanged. The comment only repeats those opaque names, so nothing says which value is the play-when-ready flag and which is the playback state. The same type feeds the loading, error and suppression-reason dispatchers, which read ﻝجﻭق, ﺙلﺩج and فﻍﺥﻙ. I'm renaming the type to PlayerStateSnapshot and its fields to playWhenReady, playbackState, isLoading, playbackError and playbackSuppressionReason. Then every dispatch site says what it forwards.

A wrapper or accessor methods would add indirection without making the fields themselves clearer, so I'm renaming in place. The rename has to cover the class declaration and every cast and field read across the other event classes, plus the class-level and inline comments. Otherwise builds break or docs go stale. The argument order stays the same: playWhenReady first, then playbackState. A test should pin that order, and check that each listener callback still gets the same field as before.